The hand-paint canvas class no longer builds against the helpers it depends on. Its calls to the permission check, toast helper, recorder state, saved player settings, dimension lookup and constraint width setup do not match how those are now declared. The stream-stopping step also points at a manager that no longer fits. Drawing should start with the floating camera preview closed. The canvas should compile again and behave as before. Shot and record buttons, restored brush, eraser and colour values, landscape layout margins and the shape panel width should all stay as they are.

Today this canvas class calls its helpers as if they were shaped differently from what the rest of the project declares. It calls hasStoragePermission(context) and showToast(context, …) as plain functions taking a Context. It reads RecorderManager.isRecording() and isPaused() as methods. It pulls saved values from PlayerSettings through getSeekStep(), getPlaybackSpeed(), getZoomLevel() and getDisplayMode(). It calls context.getDimensionSafe(…) as an extension. In the landscape brush setup it calls a method named v on the ConstraintSet, and its purpose is unclear from the name alone. Against the current declarations these calls do not resolve, so the class fails to compile.

The fix is to make each call site match the real shape of its callee, not to bend the callees. Storage permission and toast become Context extensions: context.hasStoragePermission() and context.showToast(R.string.request_storage_permission). The recorder and player settings are read as properties: isRecording, isPaused, seekStep, playbackSpeed, zoomLevel and displayMode. getDimensionSafe becomes a top-level function taking the context as its first argument. RecordFloatView is being moved to the same getDimensionSafe(c, …) form, so the two stay consistent. The mystery v call is meant to set the brush shape panel to 30% of the width, and constrainPercentWidth(R.id.layout_brush_shape, 0.3f) says that directly. I could add extension or getter wrappers so the old spellings keep working. That would leave two ways to call the same thing, and other callers are already moving to the new forms.

The one change with real behavioural weight is in open. The code checks StreamManager.isActive and calls getInstance().stop() before drawing. What needs to close there now is the floating camera preview. So I switch to CameraFloatManager and call getOrCreateInstance().closeCamera() when isShowing() is true. The comment above still talks about an active stream. I'll keep its intent, which is to stop before drawing and then broadcast. The notify_change_streaming broadcast still goes out in either case, exactly as now. I should check that getOrCreateInstance() inside the isShowing() branch never builds a fresh manager just to close it. It shouldn't, because showing implies an instance exists, but it's worth a look.

The fallbacks have to read exactly as before once they are properties. Brush size uses playbackSpeed only when it is greater than 0. Eraser size uses zoomLevel only when it is greater than 0. Otherwise both fall back to paint_default_size. Stroke colour uses displayMode only when it is not 0, else colorAccent. So, as the comment notes, a fully transparent black still cannot be restored. The seekStep when-branch still maps 0 to the curve pen. The record button still treats recording or paused as "stop", and the floating icon still picks ic_pop_pause or ic_pop_record on the same condition.

Other call sites must line up too. RecordFloatView now asks HandPaintCanvas.isFloatingShowing() instead of isPaintClosed(), with the result negated. I need to confirm HandPaintCanvas's companion exposes that function with matching meaning. CameraFloatManager and SettingActivity are moving to their own corrected call forms at the same time. I'll make sure nothing else in the project still calls the old StreamManager path from here. I also need to check that the property forms on RecorderManager and PlayerSettings are public with usable getters.

For tests, the first bar is that the module compiles. Beyond that I want five checks. Opening the canvas while the camera preview is showing closes it and still sends notify_change_streaming. Opening it with no preview leaves the camera alone and still sends the broadcast. Saved brush and eraser sizes of 0 or below fall back to the default dimension. A displayMode of 0 yields colorAccent. A landscape layout check should confirm the brush shape panel takes 30% of the width, with the start, end and top margins coming from the same dimens.